The banner page listener computes the last image index as `-1 + ...getImages().size()`. That reads awkwardly and differs from the `size() - 1` style people expect when maintaining the wrap-around logic. Sibling page listeners are also being tidied up. This expression should read naturally. Behavior must not change: the wrap-around jumps and dot states stay exactly as they are.

In the wrap-around handling, when position is 0, the listener disables dot 0 and enables the dot at `-1 + this.activity.goodsInfo.getImages().size()`. It sets `pageIndex` and `currentImageIndex` to that same value, then jumps the banner to page `size` without animation. When position equals `1 + ...size()`, it disables that last dot again and enables dot 0. The arithmetic is correct, but the leading `-1 +` form makes a reader stop and check it. It also clashes with how the rest of this listener work is being made more readable, such as the parameter renames in the orders and photo page listeners and the local variable rename in the gallery touch listener.

I'll rewrite each occurrence as `getImages().size() - 1`. Integer addition commutes, so the values are identical, including the same out-of-range result if the list were ever empty. I'm leaving the `1 + ...size()` comparison and the local `size` as they are. I'm also not switching the index expressions to the `size` local. That would change more than the wording, and only the position-0 branch has that local. No test should need to change. An existing wrap-around test, if there is one, should still show that the last dot is enabled and both indices equal the last image index.